The per-status handler in the async payment polling flow is written against short, unclear type names such as `n.v`, `n.z.d`, `i_2`, `p_2` and `e_2`, where it means the standard Kotlin coroutine and function types. Nobody can tell what it extends, what it returns or what continuation it takes, and it does not line up with the interactor and error handler around it, which move to the real Kotlin and kotlinx types. I want this handler expressed with the standard Kotlin types, with its behaviour unchanged. That way it reads clearly and builds against the same libraries as its neighbours.

Today `ExecuteSuspendLambda` extends `i_2`, implements a raw `p_2` and is annotated with `e_2`. It takes continuations typed as `d` and returns `v.a` from `invoke` and `invokeSuspend`. Going by how these are used, `i_2` is a suspend lambda base, `p_2` is a two-argument function, `e_2` carries the debug metadata, `d` is a continuation and `v.a` is the unit value. The class works, but only if you already know that mapping. The interactor that builds it now uses `Flow`, `FlowKt.onEach`, `CoroutineDispatcher` and `Dispatchers.getIO()`, and the error handler uses `Lambda`, `Function1` and `Unit`. So this class is the odd one out, and it has to speak the same types to be passed into `onEach` cleanly.

The fix is a straight substitution to `SuspendLambda`, `DebugMetadata`, `Continuation` and `Unit.INSTANCE`. I considered keeping `Function2` raw. The network-type lambdas are moving to parameterized forms, `Function2<Object, Object, Object>` for the one that takes two arguments, though, so I match them. That avoids raw-type warnings without claiming element types that `invoke(Object, Object)` does not enforce. I am not rewriting this into idiomatic Kotlin, and I am not restructuring how `invoke` creates a fresh instance per status. The goal is readability and consistency, not a behaviour change. The `DebugMetadata` arguments keep their existing values.

Semantics I must preserve: `invoke` still builds a new `ExecuteSuspendLambda` for every emitted status, so `L$0` is never shared between statuses. It stores the `AsyncStatus` there, calls `invokeSuspend` with the unit value and returns it. `invokeSuspend` still reads the payment method type from `paymentMethodRepository` when each status arrives, not when `execute` started. If the type changes in between, the factory builds a different handler, and that timing stays as it is. `create` still sets `L$0` to the incoming object and returns the new instance through the double cast to `Continuation<Unit>`. The constructor still passes arity 2 to the superclass.

Beyond this class, the repository interface changes to return `Flow<AsyncStatus>`. The interactor's imports for `EventDispatcher` and `PaymentMethodRepository` move packages. Since this class reaches into `eventDispatcher`, `resumeHandlerFactory` and `paymentMethodRepository` on the interactor, I should check that its remaining imports still resolve after those moves. `ResumeHandlerFactory.createHandler` takes a nullable type string, and `ResumeEvent`'s constructor and `CoroutineUtilsKt` also need a look.

A test should drive the interactor with a fake status flow emitting two statuses. It should assert that a `ResumeEvent` is dispatched for each, carrying the status's resume token and a handler built for the payment method type current at that moment. Changing the type between emissions should yield a different handler. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` yields a distinct instance holding the given object in `L$0`. A failing fetch should still reach `AsyncErrorHandler`, which dispatches an error event.